The Ramadan calendar screen's network handlers extend an opaque base type `k` and override single-letter callbacks (`N`, `K`, `I`, `u`, `x`) taking `e_2[]` headers. The progress animation calls a method named `q`. Nobody can tell from reading the file which callback fires on success, on failure or on start and finish, and the code can't be checked against the HTTP library's documented API. The screen should be written against the library's real, readable class and callback names. Its behaviour should stay the same: success, error dialog, progress visibility and animation.

Right now `RamadanCalendarActivity` has two inner handlers, `TimingsHandler` and `HijriCalendarHandler`. Both extend `k` and override `N(int, e_2[], JSONObject)` for the parsed JSON, `K(int, e_2[], Throwable, JSONObject)` to show the "No Internet Connection" / "Try Again" dialog, and `I(int, e_2[], String, Throwable)` as a pass-through. They also override `x()` to show the progress bar and `u()` at the end. In `TimingsHandler`, `u()` makes `topLayout` visible. In `HijriCalendarHandler`, `u()` hides `progressBar`. Separately, the countdown code calls `circularProgressBar.q(seconds, 2000)`. Those names say nothing about intent. That is the whole problem here: the logic is fine, but it is unreadable and can't be matched to documentation.

Going by the signatures and call order, `k` is the loopj async-http JSON handler and `e_2` is its header type. The same pairing is being migrated across the project. `ApiClient.get` now takes a `JsonHttpResponseHandler`. `PrayerTimesActivity` and `HomeFragment` move their handlers to `onSuccess`/`onFailure`/`onStart`/`onFinish` with `cz.msebera.android.httpclient.Header`. This file has to follow, or it won't compile against the new `ApiClient` signature. So the mapping is: `N` becomes `onSuccess` with the JSONObject, `K` becomes the `onFailure` overload with throwable and JSONObject, `I` becomes the `onFailure` overload with String and throwable, `x` becomes `onStart`, and `u` becomes `onFinish`.

I want this to stay a pure rename. I could also tidy the handlers while I'm here. For example, `TimingsHandler.onFinish` shows `topLayout` but never hides the progress bar, while `PrayerTimesActivity` does both. I'll resist that. The point is that the renamed code behaves exactly as before, so each body stays identical, including the order of the super call. `TimingsHandler` calls `super` after setting visibility in `onFinish`; everywhere else `super` comes first.

The trickiest part is the two `onFailure` overloads. They differ only in parameter types: (Throwable, JSONObject) versus (String, Throwable). I have to keep the error dialog on the JSON-error overload and leave the String one as a bare super call. If I swap them, the dialog would silently move to a different failure path. The `@Override` annotations guard the signatures, because a wrong parameter order would fail to compile rather than quietly add a new method. The parameter is still called `res` in the String overload. That's harmless, though I might rename it to match `responseString` elsewhere.

The imports change together. `c.c.a.a.k` and `d.a.a.a.e_2` go away, and the real handler class and `Header` come in. I also need to make sure nothing else in the file still refers to `e_2`. The `q` call on the circular progress bar becomes `setProgressWithAnimation` with the same arguments (seconds, 2000 ms duration). That should be that library's animated-progress method, but I'll confirm it against the dependency version on the classpath. The build script probably needs the readable library artifacts as dependencies; that still needs a look.

For testing, the main check is that the project compiles, since that proves the overrides really bind to the library's methods. Beyond that, a test should pin down the following:
- a 200/"OK" response fills the Ramadan list;
- a failed request with a JSON error body shows the retry dialog, and a String-body failure does not;
- `onStart` shows the progress bar;
- `onFinish` reveals `topLayout` for timings and hides the progress bar for the Hijri calendar;
- the countdown ring still animates over 2000 ms.